Sideloaded content view models need a single lock state for parental control. It should be locked when hiding adult content restricts the item, or when the account's rating limits restrict it. Today that answer is not available from the adult-content policy class. Content screens need it to show items as locked or unlocked consistently.

AdultContentPolicy already answers two separate questions. getWatchRestrictionDueToHideAdult checks the adult flag against the hide-adult setting. getParentalControlRestrictionType checks a rating-type-to-level map against the account's limits, given whether the item is a movie. Each returns a ParentalControlRestrictionType, with NOT_RESTRICTED as the "fine" value. The sideloading view model is moving its calls from AdultContentUtil to AdultContentPolicy, and its getParentalControlContentLockState override needs a matching static helper here. It takes isAdult, the internal rating map and isMovie. I fold the two checks into LOCKED or UNLOCKED and do not expose the detailed restriction type, because callers of the lock state only care whether the item is blocked at all.

Any restriction value other than NOT_RESTRICTED counts as locked. That includes PIN_RESTRICTED and RESTRICTED_DUE_TO_DEVICE_PC_NOT_SET, and the two checks are ORed. I pass null for the third argument of getParentalControlRestrictionType. I should confirm that null is handled there, and check how an empty or null rating map behaves. Tests should pin down that an adult item is locked when hide-adult applies, that a rating over the limit is locked, and that a non-adult item within limits is unlocked, for both movie and non-movie items.